The monitor message getters for nested fields, such as the XVM header, still cast the field's value to the type it already returns, and the XString copy-out getters cast what the factory gives back. These casts are redundant noise and can hide type warnings. They should go, with no change in behaviour, across every monitor message class.

Right now getXvmHeader returns (SrvMonXvmHeader)_fldXvmHeader.getValue(). getEventSourceTo and getBusBindingNameTo do (T)factory.create(false), even though the factory is an XString.Factory<T>. If the field holder's getValue is already typed to the header class, which the other message classes' getters rely on once the cast is gone, the cast does nothing. The same goes for factory.create, whose return type is already T. Removing the casts keeps the runtime behaviour the same. It also lets the compiler catch a real type mismatch instead of hiding it behind an explicit cast.

I'd rather drop the casts than add @SuppressWarnings, because silencing warnings would keep the noise in place. The field types probably need a look to confirm they carry the generic parameter. Otherwise the code won't compile without the cast. The same cleanup has to go into the sibling monitor messages, including their other nested getters like getAppInfo, getFlowInfo and getBusBindingInfo. A compile of the module is the real test. Existing serialization and getter tests should still pass, and a test could check that the getters still return null for unset fields.